When the step list request for a new process fails, the server answers with a failure code and no data. Opening the new-process screen in that case must not crash the app. The user should still be able to fill in a title and dates and create the process. Today there is no test that guards this.

Only the test file changes here, so the aim is to lock in behaviour rather than change it. The step list comes from `doorway/getParentList`, and on failure it arrives as code 201 with info "失败" and no data field. The risk is that the `CreateProcessActivity` callback reads the missing list on the main thread and throws. Under the test runner, such an exception can vanish into the looper instead of failing the test. That is why I install an uncaught-exception handler on the main thread that turns any throw into an AssertionError, and put the previous handler back in a finally block so later tests are not affected.

The test opens the progress tab with that failure response and taps `ll_add_project`. It waits for the step-list call, then enters the title "吊顶施工" and picks a start and an end time with "确定". Finally it taps `txt_right`. It pins down that `doorway/createProjectCalendar` is still sent with name "吊顶施工". Whether the activity code already handles the missing data still needs a look. If this test fails, that code has to change as well.